The profile area is mostly unfinished. Identity verification sends only names, national id and IBAN: there is no mobile number and no picture. If the user leaves at the SMS step, there is no way back to it and no way to resend the code. Code entry still uses a plain field and a separate verify button. Several screens are empty or do nothing: password setting, forgotten password and password change, editing user info, referrer code, referral ids, invitees, favorite numbers and shortcuts. Each of these should work end to end against the server, with tests that pin the behaviour down.

Today the identity test fills a first name and a national id, expects the 10-digit national id error, then types the SMS code into `et_identity_code` and presses `btn_identity_verify`. Login works the same way, with `et_verify_code` and then `btn_verify_login`. The identity form fragment posts four fields (first, last, national id, iban) and injects itself in `onAttach`. `NumbersFragment` is an empty class, so the numbers page shows nothing.

What is missing is more than wiring. Verification needs a phone number and a picture, so the form sends an `IdentityVerificationRequest` with phone, description and a picture path. The picture is picked with `openImagePicker` and cropped to a file through UCrop, and the fragment moves onto `BaseFragment`. Code entry becomes a row of one-digit boxes, and filling the last box submits the code. That is why the explicit verify buttons go away, and why I add a `type` helper that sets one character per box and then idles. A status of "در حال بررسی" must lead back to the SMS step, and that step gets a resend action.

I drive every flow through real activities under Robolectric against the stub server, not through presenters in isolation. The bugs here are in layout ids, result handling and view state, and presenter tests would miss them. For the same reason I move the page presenter test onto `NumbersActivity`. A small `text` helper returns "" while a view is not yet inflated, so `waitFor` conditions can poll safely.

The edge cases each get a fixed expectation:
- **Identity:** a valid national id and phone with no picture must give "a mobile number and a picture are required" and must not issue a verification code. Picking a file through `receiveResult` shows "تصویر انتخاب شد".
- **Passwords:** setting one shows "password set" and the title "رمز تعیین شد". The forgotten path sends a code to the login's phone and saves a new password. Changing with the stale old password gives "wrong password", and the right one finishes the screen.
- **User info:** an empty name gives "name is required", and a saved name is read back on a fresh screen.
- **Referrer code:** "ab" is an invalid referrer code. A valid one is saved once, and reopening the screen shows it with the send button disabled.
- **Referral ids:** an id is listed with its link built from the server base URL plus "r/". Adding it again gives "id is taken", and removing it gives "id removed".

The invitees screen should list three rows and count only those who joined in the last seven days: two of the three, shown as "این هفته: 2 نفر".

Favorite numbers only show once the login mode is set to server. A short number gives "ثبت نشد". Editing disables the phone field and changes only the nickname. The list refreshes on resume, so the test uses `pause().resume()`, and removing the last favorite empties the list.

Shortcuts are seeded through the data manager's `addShortcut`. Removing the only one should replace the row with the "میانبری نیست" message.

Other parts need to line up with these tests, and each still needs a look: the stub server needs endpoints and helpers such as `passwordCode` and `baseUrl`. The layouts need the new ids, and `CardStorage` needs `updateUserInfo` and `addFavoriteNumber` returning singles. The existing assertion for the injectors' public fields should keep passing once the new fragments gain their `presenter` and `calls` fields.